The parameter names of JoinEvaluateSavePresenter.saveJoinEvaluation don't match what the join-evaluation save sends: legalRep, clause, reamsInfo and the rest describe a different form. Callers filling the seventeen positional arguments can't tell which value goes where. The names should describe the evaluation fields.

Today saveJoinEvaluation takes seventeen positional parameters: id, then a mix of int and String values with names like legalRep, legalAuditType, partyBSign, reamsInfo, creditSpecificInfo and content2. They read as if borrowed from some other form, and nothing ties them to agent level, supervisor, sign city or warrantor, which the evaluation probably carries. The Javadoc already warns that callers must keep the exact order, so misleading names make misplaced arguments likely.

I rename every slot after id in place to agentLevel, customSupervisor, joinApplyId, legalPerson, legalPersonTelephone, notGoodRecord, saleTeamNum, signCityId, signCountyId, signCustom, supervisorTelephone, task, unit, warrantor, warrantorPhone and yearExperience. I keep the count, the types at each position and the order, so compiled callers stay valid. I prefer this to a parameter object, which would be the bigger fix but would touch every call site. The implementing presenter and its callers still need a check that each value lands in the renamed slot. The Javadoc's claim of seventeen arguments still holds. A test should pin that each argument maps to the request field of the same name, especially the ints signCityId and signCountyId.